The runner arrays in SceneLoader have misleading names. The one called activeScenes actually holds the global event runners loaded with the global tables. The one called sceneList holds the current scene's runners. Both should be renamed so that script opcodes that reset a runner clearly target the right set.

SceneLoader keeps two arrays of ScriptRunner. loadScene fills sceneList and sets tableSet 0 on each runner. The global loader fills activeScenes and sets tableSet 1, and the comment on the scene loop says 1 selects the global tables. The name activeScenes suggests the scenes in play right now. It sits beside activeIndices, which really does index into sceneList, so the two read as if they belong together. In ScriptRunner, the opcode that reads an index from rawFields[3] clears that runner's eventFlags entry when ctrlIndex is at least 0, then calls resetTree. It indexes activeScenes, so a reader would assume it resets a scene runner when it actually resets a global one.

I'm renaming these to sceneRunners and globalRunners and leaving the behaviour alone. The unloadScene nulling, the pending-scene lookup via activeIndices, isDone, and the parse loops keep their logic. Every reference has to move, in SceneLoader and in the ScriptRunner opcode. I still need to search the rest of the project for other uses before compiling. Since nothing changes at runtime, a test only needs to confirm the opcode still resets the global runner at the given index and clears its flag.